Screens that show translation history have no way of learning that a translation was just saved, whether it went in as a new row or replaced an existing one. The event bus should announce both cases, carrying the saved translation and the replaced one where there is one. That way listeners can refresh without reloading everything.

The EventBus today posts camera and language change events, but nothing about history. Code that saves a TranslateBean has no way to tell listeners about it. I want one event type, HistoryEvent, that carries the new bean and the row it replaced, with null for that row when the bean was simply added. One type keeps listeners to a single subscription. A listener can then tell an insert from an update by checking for null, rather than needing two event classes.

On EventBus I add two thin helpers, addHistory(bean) and updateHistory(before, bean), both routed through the existing post. Callers then don't build the event themselves or get the null convention wrong. updateHistory does not guard against a null "before", so passing null there reads as an add. That probably deserves a note or a look. The code that saves history still needs to call these helpers.

A test should check three things. addHistory delivers an event whose replaced field is null and whose bean is the same instance passed in. updateHistory delivers both beans unchanged. Both go through the same delivery path as other posted events.